The popularity ranking in a live room has a broken follow button on each row: its label never shows "关注" or "已关注", so a viewer cannot tell whether they already follow a streamer. Following from that row, or tapping it again, shows no change. The row should always show the right follow state.

Several other live-room paths also have no tests: following from a user card, a room manager muting someone from the card's more sheet, reporting a user, opening the audience list, sending a wish gift, and the guard prompt that appears when a guard gift is sent. These should be pinned down so later changes cannot quietly break them.

In the ranking adapter, each row's name and popularity line are filled from the item. The follow label is then set with `holder.setText(R.id.tvShareBtn, ...)`, using `isGz == "1"` to choose between "已关注" and "关注". The row's follow button is `tvAttentionOrCancel`, and the ranking test I plan to write clicks exactly that id. So the label goes to a view that is not the button. It probably does nothing visible, or it changes some other view. That explains why the button never reflects the follow state.

The fix is to set the label on `tvAttentionOrCancel` instead. I could instead rename the view in the row layout to `tvShareBtn`. But the button is probably referenced by that id elsewhere, for example a child click listener that sends the follow request. Renaming it would risk breaking that wiring, which works today. Changing the one setText call is the smaller change, and the condition stays as it is.

Most of the work is new Robolectric tests in the live-room test class. I need two small helpers. `dialogWith(id)` returns the last dialog that is showing and contains a view with the given id. Several dialogs stack up during these flows: the user card, then the more sheet on top of it. So the helper filters on `isShowing` and takes the last match, which keeps older or dismissed dialogs from being picked. `row(list, position)` returns a RecyclerView row's itemView, or null while that row is not bound yet, so a test can wait until it exists.

The first test covers the card and the more sheet. The viewer is marked as a manager ("gl") and a peer joins the room. Tapping the anchor's icon opens a card; the test waits for the name "主播甲", taps follow, and waits until the backend records the follow. The peer then sends a group message. Once the message list has three items, tapping the third row opens the peer's card. From its more icon, the sheet must show "禁言" in a visible `itemLayout4`, and tapping it must mark the peer muted ("jy"). The report item then starts the report activity. The test picks the first report kind, enters a comment and submits. The activity must finish with the toast "举报成功".

The second test covers the audience list and the ranking. Before entering, a second streamer's room is opened and the peer gives that streamer a gift. This gives the ranking a first row belonging to "主播丁". The audience dialog must list the peer, and is then dismissed. Tapping the ranking flipper's first child shows the ranking sheet. The test waits until the first tab has at least two rows. Then it follows from the first row and waits for the backend follow, followed by "已关注" in that row. That last check pins the adapter fix.

The third test covers gifts. The room is given a wish for gift "2". Sending from the first row of the wish dialog must bring the viewer's diamond balance to 90 and record one received gift "2". The test then opens the gift sheet, switches to the fourth tab, selects its first guard gift and presses send. This must open a dialog listing "7天守护", and the balance must stay at 90. A direct `sendGift` call for gift "6" still returns result "1". That shows the backend accepts the gift, so the guard prompt comes from the client.